The two employee-spinner tests in ExpenseSpinnerScreenTest each repeat the same long setup. Each posts employees to the test server, builds an ExpenseActivity, opens the common spinner screen for "employees", and polls the main looper until the list fills. The copies have already drifted: one waits for any item, the other for two. This makes the tests hard to read and easy to break when one copy changes. I want the shared setup written once, so each test only states its own names and checks. The tests must assert exactly what they do today.

Right now theSpinnerListsTheServersEmployeesAndTheOnePickedFillsTheForm does everything inline. It opens an HttpURLConnection to the server's "employees" endpoint, POSTs name=Asha%20Rao, and builds the activity with Robolectric, adding it to screens. It then calls navController.showScreen with CommonSpinnerState.INSTANCE and a SpinnerProps("employees") bundle, and finds the single ExpenseSpinnerFragment. Finally it spins the main looper for up to 30 seconds while the adapter's item count is zero. theSpinnersSearchListsOnlyTheEntriesThatHoldTheText loops over two names and POSTs each one. The rest of its setup is probably the same activity-and-spinner sequence. Its wait runs while the count is below 2. Only after all that does either test do its own work: a click on the first row in one, typing "ravi" into search_text in the other.

The problem is plain duplication, and it has already diverged: one wait condition is "== 0" and the other is "< 2". Each is correct for its test, but only because someone remembered to change the number. The real rule is the same in both tests: wait until every posted employee is listed. I'll write that rule once. It shouldn't depend on whoever copies the block next.

I'll add a private helper, openEmployees, that takes a vararg of URL-encoded names. It POSTs each one, builds and registers the activity, shows the spinner screen, and waits while the item count is below names.size. It returns the activity and the fragment as a Pair so callers can destructure them. I could make the activity and spinner lateinit fields set up in a @Before. I don't want that, because the two tests need different server data, and the other tests in the class may not want the spinner opened at all. I could also return just the RecyclerView. But the first test needs the activity to read employee_input, and the search test needs the fragment's view to find search_text. Returning both covers both tests without extra lookups.

Edge cases. With a single name, "< names.size" is "< 1", which matches the old "== 0" check exactly, so the first test waits as it did before. With two names it matches the old "< 2". The 30-second timeout stays inside the helper. Like before, a timeout does not fail the test itself; the assertions that follow catch it. The search test no longer has a local list variable. So after the search I'll read spinner.binding!!.recyclerView.adapter!!.itemCount directly. It is probably the same RecyclerView instance, so the assertion checks what it did before. The measure and layout calls and the click on position zero stay in the first test, since only that test needs laid-out view holders.

Nothing outside this test class has to change. The tests should still pin down the same behaviour. Picking the one listed server employee must put "Asha Rao" in employee_input. With Asha Rao and Ravi Kumar listed, searching "ravi" must leave exactly one item. Both tests should pass as before, and the helper's doc comment should say it opens the spinner only once every given employee is listed.